The customization page's "new" adapter, like its sibling home-page adapters, takes its layout configuration as a `c_2` from `d.a.a.b`, and that name says nothing. Its constructor should accept a vlayout `LayoutHelper` instead, so the parameter type is clear and matches the library the pages use.

Today `CustomizationNewAdapter` takes the fragment, a context, a `c_2` config, the item layout, span count, group and the list of recommend items. It passes context, config, item, spanCount and group straight to `BaseRecyclerAdapter`, and keeps the fragment and the items. The config only passes through to the base class. Its type, `d.a.a.b.c_2`, has an unclear name, and readers cannot tell it is a layout helper. I am switching the parameter to `com.alibaba.android.vlayout.LayoutHelper` and changing the import to match. Nothing else in the class changes.

The same swap is going into the other adapters, including the server, placeholder, recommend, action and credit ones, so they stay consistent. `BaseRecyclerAdapter`'s constructor probably has to accept `LayoutHelper` too. I still need to check that, and also check every call site, such as `HomeCustomizationFragment`, to confirm each one passes a `LayoutHelper`. A compile of the whole project is the real check. A test could build the adapter with a `LayoutHelper` and confirm that the base class returns that same helper and still holds the item list.